Several Robolectric test classes each keep their own copy of the same lookup helpers, such as finding the seeded user's order by number in the stub server's state. These copies drift and clutter the tests. The shop tests should share one set of state lookups, so each test class stays short and consistent.

In PayOrderTest, a private order(orderNo) walks server.db's first user's "orders" array and matches on "orderNo". ConfirmOrderTest has the same thing built on its own user(), plus a product(uuid) lookup. OrderScreens has another protected order, along with fragment and pullUp helpers. I am moving the state lookups into ShopTest, the base class all of these extend, as user(), order(), product() and cartRow(puuid), with the last three built on one shared find. That way each subclass drops its copy instead of my picking one subclass's version and widening its visibility. Because a private order() in PayOrderTest cannot override the inherited protected one, its private copy and its JsonElement and JsonObject imports have to go.

ConfirmOrderTest keeps its own cartRow(int), which overloads rather than clashes with the base cartRow(String). The lookup behaviour itself should stay the same: match on the key's string value, and return null when nothing matches. So existing assertions in PayOrderTest that read an order's fields should pass unchanged, and no new test is needed beyond the suites still compiling and passing.